The glyph-layout code in DisplayEditor is cluttered with explicit casts that do nothing: float positions are cast to float before being passed to drawing calls, rectangle constructors and offset calls. This makes the drawing code harder to read and suggests type conversions that do not happen. I want these redundant casts cleaned out so the code reads as plainly as the values it handles. The calculator fragment has the same kind of noise where a null back-stack name is cast to String. Nothing visible should change: layout, cursor placement and selection must render and behave exactly as they do now.

In DisplayEditor, the routines that draw the "f( X ) = " prefix, fraction bars, function and number text, and selection glyphs keep passing penX through a float cast. penX is already a float: it takes the results of measureText directly, and a nearby call to glyphCanvas.drawText already passes it without a cast. So casts such as (float) penX in drawText, in the assignment to cursorPosition, and in the RectF constructor for the prefix glyph do nothing. The same applies to shift in the clipBounds.offset calls and to viewHeight in that RectF. These extra casts are only noise. They make a reader wonder whether penX is a double or an int somewhere, and they hide the few places where a real conversion happens.

The fix is to drop each redundant cast and leave the expressions alone. I am not changing any field or local types, because that would alter behaviour and reach far beyond a cleanup. One thing needs care: dropping a cast is only equivalent when the value already has a type that converts to float implicitly. penX is clearly float. For shift and viewHeight I still need to check their declarations. If either is an int, Java widens it to float implicitly in the same way the cast did. If either turns out to be a double, taking out the cast would stop the code from compiling, so the cast would have to stay. Lines like penX += bar.width() * 1.2 do mix in a double, but the compound assignment narrows it back, so I leave those untouched.

In the fragment class, addToBackStack((String) null) appears twice. That cast only matters if addToBackStack has overloads that make a bare null ambiguous. The transaction API probably has a single String overload, so a plain null is enough. I will confirm it compiles against the fragment library in use before I rely on that.

No test can tell the before and after apart at runtime, because the generated arithmetic and calls stay the same. The real check is that the project compiles cleanly. After that, a quick look at the editor should show the prefix, fractions, decimal separators and selected-glyph clipping in the same places as before, with the cursor still landing at the same x position. If the project runs a lint for redundant casts, it should stop flagging these spots.